The order-list click handler in setupAdapter copies the clicked order into a second local, order1, by casting it to Order. The cast only duplicates the variable and makes the status-to-screen branching harder to read, since every branch names order1 while the guard above checks order. Please tidy the handler so it reads from a single order reference. Behaviour must not change: subscription states still open by booking number, charging, to-pay and paid states by order number, and Cancel and ReceivingPay still open nothing.

Today the handler returns early when order is null or not an instanceof Order. It then casts order into order1 and branches on order1.order_state against the OrderStatusEnum codes. Cancel_Subscribe and Subscribe call openSubscribeSuccess with booking_order_no and the Cancel or Doing code from SubscribeStatusEnum. Charging calls openCharging, ToPay calls openPay and logs the "click_to_pay_order" event, and FinishPay calls openOrderDetail, all with order_no. Cancel and ReceivingPay have empty bodies. The comment above the branches already describes this mapping.

I want the branches to read order.order_state, order.booking_order_no and order.order_no directly, and to drop order1. That only compiles if order is already statically typed as Order in this callback. Since nothing else in the project changes with this, the parameter's declared type probably already makes the cast redundant, but I still need to check the signature before relying on it. I keep the null and instanceof guard as it is. The instanceof half becomes a no-op for a statically typed Order, but removing it is a separate decision and I don't want to widen this tidy-up.

Nothing else needs to change. The order of the branches, the empty Cancel and ReceivingPay cases, and the single analytics call on ToPay all stay the same. A test should click one order in each state and confirm the right screen opens with the right identifier. Booking number should go to subscribe-success with Cancel or Doing, and order number to charging, pay and detail. Cancel and ReceivingPay should open nothing, and a null order should do nothing.